The factory method that returns a BitmapLoader is cluttered with explicit casts that add nothing, such as on the ServiceLocator lookup result and on the null-check result. This makes the provider code hard to read. Strip the noise without changing behaviour.

Right now the method takes the module's activity. It looks up PicassoProvider through ServiceLocator on every call and passes its get() result with the activity to PicassoModule.provideBitmapLoader. It then runs that result through ProvisionPreconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The cast of the lookup to PicassoProvider and the outer cast to BitmapLoader are probably redundant, assuming ServiceLocator.get is typed by its class argument and checkNotNull hands back its argument's type. I'm only dropping those two casts. The per-call lookup, the argument order, and the null rejection stay exactly as they are.

The same cleanup applies in the sibling bitmap-loader and holder factories. Where a get() is declared to return Object, the outer cast doesn't matter there. A test should confirm that the method still returns the loader built from the registered provider and still throws with that exact message when the loader is null.